The news web view fragment still imports a toast helper under an unclear name (`com.hjq.toast.m_2`, called as `m_2.j(...)`). It also still uses old package paths for `Logger` and `ResponseCallback`. Other files are moving to `ToastUtils.show`, `com.founder.common.util.Logger` and `com.jallenor.forum.digital.network.ResponseCallback`, so this fragment needs to match. Otherwise it won't compile and will stay inconsistent with its neighbours.

Right now the fragment reports video-picker problems through `m_2.j(...)`. In `onActivityResult` it shows one message when the selected file is larger than 104857600 bytes, the "视频不能大于100MB" text. It shows another when selection fails. It also imports `Logger` from `com.founder.common.utils` and `ResponseCallback` from `com.jallenor.forum.digital.callback`. The files that change alongside this one move their toast calls to `ToastUtils.show` and `Logger` to `com.founder.common.util`. So these references are probably going stale, and this file has to follow to keep building.

The fix is mechanical. I change the three imports and replace each `m_2.j` call with `ToastUtils.show`, keeping the same arguments. I'm not adding a local wrapper or an alias, because that would just keep the unclear name alive. The size check, the `return` before `uploadVideo()`, and the message strings all stay exactly as they are. I still need to search the rest of this file for any other `m_2` uses and confirm that `ResponseCallback` at its new path has the same generic shape. A test should pin that an oversized video shows the size toast and skips the upload, and that a failed pick shows the retry toast.